The color-tinting code in the macro creeper renderer casts the entity to MacroCreeperEntity three separate times, once for each color channel. The casts after the first are redundant and make the code noisier than it needs to be. The renderer should read cleanly while tinting the model exactly as it does today.

Right now the render override pulls red, green and blue out of the entity's packed color. Each of the three expressions casts mobEntity to MacroCreeperEntity before reading color. In Kotlin the first cast, `mobEntity as MacroCreeperEntity`, already smart-casts mobEntity for the rest of the scope, as long as mobEntity is a stable parameter. So the green and blue lines can read mobEntity.color directly. I keep the cast on the red line because it is the one that establishes the smart cast. Dropping all three casts would not compile. Moving the cast into a local val would also work, but it adds a name without making anything clearer.

Behavior must not change. The same channel extractors are still divided by 255f, and the result is still passed to provider.colored along with the super call. A good test is that a creeper with a known color renders with the same tint as before. In the same spirit I am inlining a temporary in the colored decorator model.